On the folder list, selecting folders gives no way to delete them. The selection top bar has sort and select-all style commands, but no delete. Users should be able to delete the selected folders, with a confirmation step first, the same way other browser screens allow.

FolderListScreen already holds its screen-level state as remembered MutableStates, such as copyMoveDestination and backgroundToastMessage. It hands these to FolderListTopBar and FolderListDialogs. The top bar passes BrowserTopBar an onSortClick but no onDeleteClick, so there is nothing to open a delete confirmation from. I'll add a showDeleteDialog state here and pass the same instance to both composables. The top bar sets it to true, and FolderListDialogs renders DeleteConfirmationDialog, which calls selectionManager.deleteSelected() on confirm. This mirrors how showSortDialog is already split between the two.

I'm using plain remember rather than rememberSaveable. The dialog acts on the current selection, so reopening it after a config change is probably not worth it. The helper signatures in the other file change at the same time. A test should check that tapping delete in selection mode opens the dialog. It should also check that confirming deletes only the selected folders and that dismissing leaves them in place.